The app's local draft storage cannot be used as intended. The database class lists entity types that are not the stored draft models. Its DAO accessors also come back under the wrong types: the recycling accessor as a complaint DAO, the complaint accessor as a bare base DAO, and the template accessor as a marker interface. Callers cannot insert, query or delete receipt, complaint, recycling or template drafts without casting. Each accessor, such as AppDataBase.receiptDao() and AppDataBase.complaintDao(), should return its real DAO. Drafts should then save, restore, list per hospital and delete through the database the app opens.

Right now AppDataBase's @Database annotation names Receipt, Recycling, Complaint and RecyclingTemplate as entities. The abstract accessors are typed inconsistently: recyclingDao() returns ComplaintDao, complaintDao() returns BaseDao, and recyclingTemplateDao() returns ServiceMarker. Only receiptDao() returning ReceiptDao is right. The companion copies these into vals with the same wrong types during init. Anything going through the companion therefore sees a complaint DAO where it wants recycling, and types with no query methods for complaints and templates. The draft models callers actually build are LocalReceipt, LocalComplaint, LocalRecycling and LocalRecyclingTemplate under com.vallanex.cssd.net.model.save, so those are what the entity list should name. The accessors should return RecyclingDao, ComplaintDao and RecyclingTemplateDao, the first and last from app.data.local.dao and ComplaintDao from app.data. The imports of BaseDao and ServiceMarker then go away.

For the companion I'd rather expose functions that delegate to database than keep four cached vals. The vals only duplicated what the implementation already holds, and they were the place the wrong types leaked out. Calling AppDataBase.receiptDao() reads naturally at call sites. The database is still built exactly once in init, so the existing constraint stands: Utils.init must run before the companion is first touched. The schema version stays at 3 with exportSchema on, so the table definitions must not drift. The migration comment still holds for any future bump.

Elsewhere, the implementation class has to override the accessors with matching return types. RecyclingTemplateDaoImpl currently declares ServiceMarker and must implement RecyclingTemplateDao instead. I should check any other callers of the old companion vals. A Robolectric test against the real database should pin down several cases. A receipt draft inserts, updates, restores with its reject list intact, and deletes. Complaint and recycling drafts are listed and fetched only for their own hospital id, and come back empty for another. Deletes are reflected in the observed lists.